The handler that reacts to the in-game action trigger is out of step with the rest of the client. It still gates on the old menu-open check and speaks of quick play, guests, splitting and rejoining, while the game it drives now works with popups, keyboard mode, stickers, a ranked flag and a selected skin id. The trigger should open the sticker side panel or the sticker buttons for the right players. Other parts of the client also need to ask whether a game is shown and in which mode, mark it as being left for the PvP arena, leave it, and send typed chat the way Enter does.

Today the action handler does nothing unless a game screen exists and `game.isMenuOpen()` is false. It then lets a player act if, outside quick play, guests are allowed and `Config.canSplit()` holds or the profile is logged in, or if, in quick play, the profile is logged in. Quick play goes straight to `play()`. Otherwise, a nonzero `Config.getSplits()` is cleared with `PacketHandler.sendSetFlag7(0)`. Failing that, `rejoin()` runs when `Config.canSplit()` holds or a last server id is known, and `play()` runs as the fallback. Config, the game object and the input processor have since moved to other names. `getStoredScore` is now `getSelectedSkinId`, and the back key already checks `popupOpen`, so this handler checks state that no longer means what it should.

I keep the shape of the decision as it is and swap its terms. The popup check is `Main.getGame().popupOpen`. Quick play becomes `isKeyboardMode()`, the guest allowance becomes `isStickersEnabled()` together with `Config.isRanked()`, and the login test stays. Keyboard mode leads to `showSidePanel()`. On the touch path the `getSplits() != 0` clear with `sendSetFlag7(0)` stays first, and the comment now reads it as taking a shown sticker off the cell. Next, `showButtons()` runs when the player is ranked or has a nonzero selected skin id, and `showSidePanel()` is the fallback. I could rethink the whole gate, but a straight mapping keeps the structure of the decision the same.

Other code also needs a few small entry points on this handler. `isOpen` wraps `isInGame()`. `getActive` returns the match mode, but it goes through `getGameScreen()` without a null check, so callers should probably test `isOpen` first. `close` calls `exitMatch()`. A volatile `closing` flag is set through `setClosing` while a game is left for the PvP arena. Nothing in this handler reads that flag, so I still need to check where it is read. `sendChatMessage` calls `keyboard.keyDown(66)`, which the comment treats as Enter. That sends the chat and closes it without copying the send logic.

A test should cover the branches. A keyboard-mode logged-in player gets the side panel, and a keyboard-mode guest gets nothing. On the touch path, a guest with stickers on but not ranked is refused. A player with nonzero splits only gets the flag cleared. A ranked player, or one with a selected skin, gets the buttons, and anyone else allowed gets the side panel. With a popup open, nothing happens. `sendChatMessage` should behave exactly like pressing Enter in the chat.